The helper that reports which indicator dot shows the focused picture exists only as a private method inside the welcome-screen test. The news headline tests now need to check the same dot state. The helper should be shared by every test class, not copied into each one.

Right now WelcomeAndHomeTest has a private static focusedDot(LinearLayout). It walks the children of the dots layout and casts each one to ImageView. It returns the index of the first dot whose drawable, as Robolectric's shadow reports it, was created from R.drawable.dot_focused. If no dot matches, it returns -1. ArticleListTest now wants to assert that paging the headline ViewPager to item 1 moves the focused dot to 1. A second private copy would drift from the first. The common parent, AppTestBase, already holds shared gesture helpers like swipe, so the method belongs there as a protected static.

I'm moving it unchanged, with the same -1 fallback. It still assumes every child is an ImageView, which holds for both dot layouts as far as I know, but it's worth a glance. AppTestBase picks up the ImageView and LinearLayout imports. WelcomeAndHomeTest drops its now-unused ImageView import but keeps LinearLayout, which it probably still uses for the dots it passes in. Its existing calls should resolve to the inherited method without edits.